WeightViewHolder picks the heavier and lighter word of a pair through an unclear wrapper, Observable3, whose calls K, C and c give no hint of what they do. That makes the selection hard to read and check. The code should use standard RxJava calls and keep the same behavior, so the logic can be followed and kept up like the similar cleanups nearby.

Right now the holder builds each word with Observable3.K(wordPair.getWords()).C(predicate).c(new WordBook.Word()). The heavier word's predicate matches getId() == getHeavierWordId(), and the lighter word's matches !=. Reading the names, this is probably from-iterable, filter, and first-or-default, but nothing in the names confirms that. The surrounding code is moving in the same direction: other files now call SpanUtils through append, setForegroundColor and create instead of single letters. I want the RxJava equivalents here too, which are Observable.fromIterable, filter and blockingFirst with a default value. I'll keep the default of a fresh WordBook.Word so that a pair with no match still yields an object. getName() then runs on that empty word and does not throw.

I'm keeping the rest of the method unchanged, including the ViewHelper2 call that puts heavier on the left. The import of unnamed.Observable3 becomes io.reactivex.Observable, and I should check that RxJava 2 is on this module's classpath. The edge cases are a list holding more than one non-heavier word, where "lighter" should take the first one, and a list with no word matching the heavier id, which should fall back to the default. A test should cover both cases and the normal two-word case.